The comments above several tests in DecorTest begin with a "J42" tag: the decor and pipes test, the lab sink test, the office chair test and the garage door test. The tag is an internal label that tells a reader nothing about the behaviour being checked. It should be dropped so that each comment simply states what its test asserts. The tests themselves should stay exactly as they are.

In DecorTest, the comments above decorFacesThePlacerAndPipesTheClickedAxis, sinkFillsBottlesAndBuckets, chairSeatsAndStands and garageDoorByHandAndRedstoneSecurityDoorByKeypad all start with "J42". Everything after the tag is a useful plain description: furniture faces the placer, the sink fills bottles and buckets with a sound and splash, the chair seats and unseats riders, and the garage and security doors open by hand or by keypad. The tag is just a label that means nothing to someone reading the test. I will delete only the prefix and keep the rest of each sentence as it is, including the second lines of the chair and garage-door comments. The test names already say what they cover, so a reworded comment would not add value. Stripping the label keeps the change mechanical and easy to review.

This touches comments only. No assertion, helper or setup changes, so the tests should pass exactly as before and no new test is needed. Other files in the change probably carry the same tag, and I should grep the project for any remaining "J42" so the cleanup is consistent and no file is left half-edited. I also need to make sure I do not accidentally edit string literals or identifiers that happen to contain the same characters.